The resource class in the saved searches package fails to compile. It declares the nested `id` and `layout` classes twice, and the two copies give conflicting values. The module needs a single consistent set of resource identifiers so it builds and lookups resolve predictably.

Right now `R` in `ecg.move.savedsearches` has two `id` classes and two `layout` classes. Java rejects a class that declares the same member type twice, so nothing that depends on this module can build. The trailing copies also disagree with the first ones. The second `id` leaves out `arrow` and other fields, and the second `layout` uses hex values like 0x7f0d1c06, which differ from the decimal 2131558466 in the first block. The first blocks look like the complete, authoritative set, so I keep them and delete the trailing duplicates. I also rewrite the modifier order from `final static` to the conventional `static final`, which doesn't change behavior.

Some callers might have been written against the fields that appear only in the second `id` block, such as `items_container` and `toolbar_buttons_container`. I still need to check whether those names also exist in the first block, and whether any layout or other file uses them. The test to pin down is that the module compiles and that `R.layout.activity_saved_searches` and the `R.id` fields resolve to the values from the first block.